The splash screen only routes the user to the main screen, the intro or the location request, yet it stays in the back stack. Pressing back from whichever screen comes next lands the user on this blank dispatcher instead of leaving the app. It also still uses the old storage accessor and analytics helpers, which no longer match how the rest of the app reads the user session and reports screen views.

Today onCreate reads preferences through getStorage() and checks preferences.isIntroPending(). If location permission is granted, it opens the main screen. Otherwise it opens the intro when that is pending, or falls back to the location request. It never closes itself, so the splash activity stays under the next screen, and back returns to it. The onResume screen-view report uses a local Tracker and ScreenViewBuilder. The other activities I'm touching, such as InterventionEnd, now report through the Google Analytics Tracker with HitBuilders.ScreenViewBuilder. They also reach preferences through getUserSession().firstResponderPreferences. I'll align this screen with both.

The back-stack fix is a finish() at the end of onCreate, after whichever navigation call runs. That covers all three branches with a single call, instead of finishing inside each one. Setting no-history in the manifest would also work, but keeping it in code is more explicit and sits next to the comment explaining why. The tracker block in onResume keeps its null check, and only the builder type changes.

I still need to confirm that isIntroPending() exists on firstResponderPreferences, since I'm assuming the move there. A test should check that the activity is finishing after each of the three routing paths. It should also check that the intro still takes priority over the location request when permission is missing.